The members injector for PublicRoomsFragment still depends on its own provider abstraction, Provider2 and ProviderAdapter, and on a separate MembersInjector interface. The fragment injectors next to it are moving onto Dagger's own types. This one should implement Dagger's MembersInjector and hold Dagger providers for the public rooms controller, the permalink handler and the permalink factory. The create overload that accepts plain javax.inject providers has to keep working for existing callers. Without this, the injectors in the app are built against two different provider models, and wiring them together gets harder.

Right now PublicRoomsFragment_MembersInjector imports MembersInjector from an injectors package. It keeps its three dependencies as Provider2 fields, one each for the publicRoomsController, permalinkHandler and permalinkFactory providers. It has two create factories. One takes Provider2 values directly. The other takes javax.inject.Provider values typed to PublicRoomsController, PermalinkHandler and PermalinkFactory, and wraps each with ProviderAdapter.adapt. The class comment says the fragment fields are written directly, so they must stay non-private. Nothing about that changes.

The sibling injectors for HomeDrawerFragment, MeFragment and RoomMemberProfileFragment are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. This file needs to follow the same pattern so every injector exposes the same types. I will import dagger.MembersInjector and dagger.internal.Provider. The fields, the constructor and the first create overload will then take Provider instead of Provider2. The second overload will wrap each input with Providers.asDaggerProvider instead of ProviderAdapter.adapt.

One catch is the name clash. The simple name Provider now means Dagger's internal Provider, so I have to drop the javax.inject.Provider import. The javax overload then spells out javax.inject.Provider in full, the way the MeFragment injector already does. This also keeps the two create overloads distinct by parameter type. If both used the same simple name, they would end up with the same erasure and fail to compile.

I am keeping the javax overload instead of deleting it, because existing callers may still pass javax providers. The class stays raw here, just as it was. Generifying it is outside this step.

Whatever constructs this injector elsewhere may still hand it Provider2 instances. Those call sites will need a look once the old provider types are gone.

A test should check three things. Both create overloads should produce an injector that assigns all three fields on a PublicRoomsFragment. A javax provider passed through the adapting overload should be called when injection runs. And the two overloads should still resolve unambiguously.